The secretariat picker callback in the reverification list screen calls its argument `position`, but that argument is the chosen secretariat name, not an index. The misleading name invites index-based misuse. The callback should say plainly that it receives a name, with behaviour unchanged.

The `onItemClick` override on `ListPopupWindowAdapter.OnItemClickListener` takes a String called `position`. The code logs it, writes it into `editText`, and then loops over `villmodal` to find `sec_code` by matching that string against names. So the value is a display name, and calling it `position` misleads anyone who later tries to use it as an index into `vilseclist` or `villmodal`. I'm renaming the parameter to `name` and updating the log and `setText` calls to match. Behaviour does not change.

The existing comment already states the lookup semantics, and they stay as they are: with duplicate names the last match wins, and with no match `sec_code` keeps its earlier value. I won't alter that here. The other reverification activity has the same secretariat and mandal callbacks, so I'm applying the same rename there to keep them consistent. No test logic needs to change, because the rename is purely cosmetic.